When the proxy loop starts, the native layer is always given an MTU of 1500, no matter what MTU the VPN tunnel was set up with. If the configured MTU is different, the two disagree, which can break or fragment traffic. The proxy should use the configured MTU.

In YueLunConnectRunable, the call to YuelunProxyJni.start passes the tunnel fd, then a literal 1500 as the MTU, then the IP and mask from getVpnStatusVo and the socks server address. The tun interface is probably built elsewhere with the MTU from ProxyConfig.Instance. Because the literal is fixed, any change to the configured MTU reaches the interface but never reaches the native proxy. The proxy could then size packets for 1500 while the tunnel expects something else.

The simplest fix is to read ProxyConfig.Instance.getMTU() at the call site, so both sides come from one source. Adding a local constant would only move the duplication. I still need to check that getMTU() is set before this runs, so it does not return 0 or a stale value, and that the builder uses the same getter. A test should assert that the MTU handed to start matches the configured value when that value is not 1500.